The BMI screen stores its formatted two-decimal result in a local named `backInfo`, which says nothing about what it holds. Give it a name that describes the formatted BMI text. Readers should not have to trace the code to see what it is. Behaviour must not change.

There are two places in the BMI activity that take a float, format it with `DecimalFormat("0.00")` using US symbols, and parse the string back into `bmi`. One takes the value from the incoming data. The other takes the float stored under "bmi" in shared preferences, in `initData`. In both places the intermediate string is called `backInfo`. That name reads like a callback payload rather than the rounded BMI text. I'll rename it to `bmiText` in both places. That keeps the pair consistent and says what the string is: the formatted value that gets parsed back. A similar vague local in the export dialog, `saveFile2`, is being renamed in the same pass.

This is only a rename. The format pattern, the locale, the `toDouble()` parse and what goes into `tvBaiFen` and `viewBaiFen` all stay as they are. I won't touch the `height` local that shadows the field or the literal "null" check. Changing them would change behaviour and doesn't belong in a naming cleanup. Nothing new needs testing. Checking that 22.456f still shows as 22.46 is enough to confirm the output is unchanged.